The class that holds shared app state, including the content store with movies, TV shows and their tags, and helpers for the theme's primary colours and backdrop tinting, has a name that says nothing about what it is. Every adapter and fragment that reads the movie or show lists has to import it by that unreadable name. It should carry a name that states its role, so readers of the list adapters and fragments can tell where content and colours come from. The rename must not change behaviour: filtering, genre rows, search and ranking colours should work as before.

Today MovieListAdapter reads everything shared through a class imported as u5_2 from the measurement package. Incremental search filtering falls back to u5_2.contentStore.movies when a filter is pending, when the offset has reached the text length, or when the new text does not start with the previous query. The reset path refills items from that same list. filterByGenre scans it, with a null check first. The ranking gradient takes u5_2.colorPrimary and u5_2.colorPrimaryDark of the current activity. None of this logic is wrong. The problem is only that the name hides what the class holds: the content store and theme helpers.

I am renaming the class to AppState and keeping its package, so every import changes from u5_2 to AppState and nothing else moves. A wider move into an app package would be tidier, but it would touch far more files for no gain in behaviour, so I am leaving that for later. In this adapter the change is purely mechanical: the import, the ternary in the filter, the addAll and notifyItemRangInserted pair, filterByGenre's source, and the two colour calls. The static fields and methods keep their names, contentStore, colorPrimary and colorPrimaryDark, so call sites only swap the class qualifier.

Everything else that uses the class has to change with it, or the build breaks. That includes ShowListAdapter, including its doc comment that names the source list, MoviesFragment, where tintBackdrop is also called, SeriesFragment, and probably other screens I still need to grep for. Tests only have to confirm the build succeeds and nothing changes at runtime. Search narrowing and fallback should still behave as before, genre rows should still come from movieTags and seriesTags, and the ranking numbers should still use the theme gradient. A search for any leftover reference to u5_2 should come back empty.